Mining stone jade ore drops a finished JADE gem. Deepslate jade ore drops RAW_JADE, which has to be smelted. The two variants of the same ore should behave alike, so stone jade ore should also drop RAW_JADE, to be smelted into JADE.

Today the loot table provider gives JADE_ORE an ore-style drop of VanillaOresPlusItems.JADE. DEEPSLATE_JADE_ORE gets the same kind of drop, but of RAW_JADE. A comment next to it even spells out the difference as if it were on purpose. The rest of the jade line, including its item models, treats RAW_JADE as the mined form, and other paired ores such as sapphire use one drop for both variants. So the stone variant is the one that is off. The fix is to switch the stone table to RAW_JADE. Changing deepslate to drop JADE would make RAW_JADE pointless. The comment has to be rewritten too, so it says both variants yield RAW_JADE, which smelts into JADE.

The fix assumes a smelting recipe from RAW_JADE to JADE exists. That still needs a check, and the recipe should be added if it is missing. A loot-table test should read the generated tables and confirm that jade_ore and deepslate_jade_ore both drop vanilla_ores_plus:raw_jade.